Every screen and widget that opens a row, column or box layout calls a helper named `rs2`. The name says nothing about what it does, so these screens are hard to read and maintain. The shared layout entry point should have a descriptive name that every caller uses.

In Navigator.show, and in many other screens and widgets, a layout group is opened through `rs2.layout(composer, modifier, policy)`. The policy comes from ColumnLayouts.columnPolicy, RowLayouts.rowPolicy, ItemRows.COLUMN or MeasurePolicy.BOX. Each caller later closes the group with `composer.endGroup(true)`. It is unclear what `rs2` stands for, and someone reading Navigator or HomeScreen has to go and find the class to understand the call.

I'll move the method onto a class named `LayoutHelpers` and point every call site at `LayoutHelpers.layout`, keeping the same arguments. Only the owner changes, so behaviour should stay the same. Navigator, TabDialogContent, DialogLayouts, HomeScreen, SectionHeader, PageScreens, ComposeHelpers, DividerLambda and the Kotlin card and row helpers all need updating. I would rather rename outright than keep `rs2` as a forwarding alias, because an alias leaves two names for one thing. I still need to search for any remaining `rs2` references before removing it. A build that compiles, and screens that render unchanged, would confirm the rename.